The preview screen for already-selected media misbehaves in two ways. The select checkbox in the title bar and the item used for the size and duration checks are looked up in the full media list by index, while the pager and thumbnails walk the selected list. As a result the checkbox can show unchecked, or the wrong item gets validated. Separately, when there is no selection limit, the done button reads "完成(n/-1)". Every previewed item should appear checked and be the one validated, and with no limit the button should show only the count.

In this activity the pager, the thumbnail strip and the title counter are all driven by selectedList. The title reads (currentIndex + 1) over selectedList.size(). Yet on setup and on every page change, the checkbox state comes from selectedList.contains(mediaList.get(currentIndex)). The local item fed into the maxSizeKb and duration checks is also taken from mediaList.get(position). Because position indexes into the selected list, mediaList.get(position) is usually a different bean. The checkbox can then show unchecked for an item that is plainly selected, and the size and duration checks judge the wrong file. If mediaList is shorter than the selection order implies, it could also go out of bounds.

The fix is to index selectedList instead. Every page here is by construction a selected item. On a page change I can set the checkbox straight to true and take the item from selectedList.get(position). For the first setup I use !selectedList.isEmpty(), because an empty list has no current item to be checked. I am not looking the item up in mediaList by identity, since that adds a search just to confirm something that is already known. The list's order may differ from the pager, and mediaList might not even hold the item. The toggle handler around line 55 may remove items, and that path still needs a look for keeping currentIndex in range.

The button text is the second issue. maxNum == -1 seems to mean unlimited, and then the label prints "/-1". In both places where the count is formatted, I print "完成(%d)" when maxNum is -1 and keep "完成(%d/%d)" otherwise. A test should check that paging through a selection keeps the checkbox checked. It should check that the size check uses the selected item's size, and that with maxNum -1 and two selected the label reads "完成(2)".